When confirming an appointment, the app refuses any amount above the remaining bookable amount it last loaded. That figure goes stale as other users book, so a valid booking can be blocked or a wrong limit shown. The server should decide overbooking instead.

The validation in ZRQConfirmAppointmentActivity runs a chain of checks before booking. It rejects amounts below the minimum (minAmount). It then compares bookAmount against getRemainingAmount() and shows a dialog saying the amount cannot exceed the remaining bookable amount. Finally it checks the user's available balance through UserSession.rockPayAccount. The remaining amount is a local snapshot, and other investors change it all the time. So the client check can block a booking that would still succeed, and it can also pass a booking that the server will reject anyway. The server is the only authority, so I am dropping the client-side ceiling. In its place I leave a short comment saying overbooking is judged by the server.

The minimum-amount and balance checks stay as they are, since neither depends on other users. It still needs a look whether the server's overbooking error reaches the user as a readable message. I should also check whether getRemainingAmount() is still used anywhere once this check is gone. A test should confirm that an amount above the loaded remaining amount passes this validation, and that amounts below the minimum and above the available balance are still stopped.